The camera preview on the secure login screen misbehaves. The configured PreviewView (fill-center scaling, full-size layout, compatible mode) is not the view actually shown, so the on-screen preview ignores that setup. The screen also re-requests camera binding or unbinding on every recomposition and creates a fresh executor each time, which wastes work and leaks threads. Nothing releases the camera when the screen leaves composition. The preview should show with the intended configuration, and binding should follow the camera-enabled state rather than recomposition. The camera and its background thread should be released when the screen goes away.

Right now `previewView` is remembered as a bare `PreviewView(context)`. A second, separately built `PreviewView` is then set up with FILL_CENTER, MATCH_PARENT layout params and COMPATIBLE mode, and that one is thrown away. The AndroidView and `bindCameraUseCases` both use the remembered bare instance, so the configuration never reaches the screen. The fix is to move the `apply` block inside `remember`, so one configured instance is both shown and bound.

The bind/unbind branch on `productListUiState.isCameraEnabled` sits directly in the composable body. Every recomposition adds another listener to `cameraProviderFuture`. `Executors.newSingleThreadExecutor()` is also called per recomposition and never shut down, so each pass leaks a thread. I'll remember the executor and wrap the branch in a `LaunchedEffect` keyed on `isCameraEnabled`. Then binding happens once per change of that flag. A `DisposableEffect` keyed on the executor can release everything when the screen leaves composition. Its `onDispose` adds a main-executor listener that calls `unbindAll()` and shuts the executor down. `onDispose` cannot suspend and the future may not have resolved yet, so going through the listener is the simplest correct route.

Binding can now run again after a disable/enable toggle. Repeated `bindToLifecycle` calls could hit a use case that is still bound from an earlier pass. So `bindCameraUseCases` will call `camProvider.unbindAll()` before binding, which keeps each bind idempotent. `cameraSelector` and the `ProcessCameraProvider.getInstance` call stay per-composition. They are cheap, and the future is probably a cached singleton, though that is worth confirming. One subtlety is that the executor is shut down only after `unbindAll`, so the analyzer should not run against a dead executor. An analysis callback already queued might still race the shutdown, and I should check that the analyzer tolerates rejection.

A test should pin down four things. The displayed PreviewView has FILL_CENTER and COMPATIBLE. Recomposing without changing `isCameraEnabled` triggers no new bind. Toggling the flag off and on binds exactly once per enable, with no "already bound" failure. Removing the screen from composition leaves no bound use cases and a terminated executor.